The notifications module asks for its "main_thread" and "executor_thread" schedulers as a project-specific ThreadScheduler type. Other modules are moving these named bindings to RxJava's Scheduler. This provider should request the same type so that the injected schedulers resolve consistently across the app's modules.

Today provideNotificationsInteractor takes NotificationRegistry and LocalNotificationScheduler. It also takes two named schedulers, "main_thread" and "executor_thread", both declared as ThreadScheduler, and builds a NotificationsRepository from them. The map and services modules declare the same named parameters, and they are being moved to io.reactivex.Scheduler. If this module keeps asking for ThreadScheduler, Dagger probably can't match it to the same named bindings. I change only the parameter types to Scheduler and add the import. The qualifiers and parameter order stay as they are.

The existing comment still applies. Both parameters share a type, so swapping them would compile without complaint. Main thread must still come first. I'm not changing the construction beyond the types. Whatever this provider hands the schedulers to probably needs to accept Scheduler too, and that still needs a look. A test should check that the graph resolves and that the repository gets the main-thread scheduler in the first position.